The travel-cost test for a replacement ticket saved without its reason no longer matches how the form behaves. The form does not refuse this case itself: it sends the record, and the server rejects it. The test should check that rejection. The form must stay open, and no travel cost may be stored.

Today the test types an amount, turns on the replace-ticket switch and taps 保存. It then expects the latest toast to equal "请填写替票原因" at once. That assumes the form checks the reason locally and refuses with exactly that text. But the form sends the record, and the refusal comes from the server. So the message arrives asynchronously and may carry extra text in front of it. An immediate exact comparison therefore fails. The form also probably stops earlier at its own check for a missing cost type, so the request never reaches the server.

I fill in the cost type first. I open the cost-type picker through highlight_cost_type, tap 出租车 in CostTypeActivity and return the result to the form. Only then does the request reach the server. Instead of comparing the toast directly, I wait until it ends with the reason message. I wrap it in String.valueOf because the toast can still be null while the request is in flight. The test keeps asserting that the form is not finishing and that the travelCosts table size is unchanged. Those checks show the server stored nothing.